Calling setSocialFriends from the Unity side does nothing. The Facebook friend list the game passes in, a JSON array of {id, name}, is never sent to the hub, and Unity never gets a result callback for it. We want the list sent to the hub. The game should get a success callback, or a failure callback when the hub refuses the list or the JSON can't be parsed. Separately, the test request built for RequestHandler sends its header and target in the wrong shape.

Right now setSocialFriends(String) has an empty body, so the game's social-friend list is silently dropped. The bridge already has a pattern for calls like this. It checks mSelvas for null and logs the "SDK not initialized" error. It calls into mSelvas with a SelvasResponseListener, and it reports through UnityPlayer.UnitySendMessage(mCallback, …) using setSelvasStatus(status, result). I'll follow that pattern. The provider is "facebook" and the callback names are onSetSocialFriends and onFailedToSetSocialFriends. The call goes to mSelvas.setSocialFriends, whose signature I still need to confirm on the Selvas side.

The string can be null or malformed. Parsing it into a JSONArray can throw JSONException, or NullPointerException when the argument is null. In either case I send the failure callback with status 40 and make no network call. Passing the raw string through to the SDK would push the parsing problem somewhere the Unity side can't see it. An empty array is valid JSON and still gets sent.

The test-request builder near the top of the class also needs fixing. It puts the header as {"key":"x-profile","value":"v1n"} and the target under "object". The description should be header name to value, with the target under "url". So the header becomes {"x-profile":"v1n"}. I should check that RequestHandler actually reads "url" for string targets, because SelvasFriendsEX still uses "object" with an ApiURL. Tests should pin down four things: a valid array produces onSetSocialFriends, hub errors produce onFailedToSetSocialFriends, bad JSON produces status 40, and a call before initialize produces no callback.